The responders glance view model keeps its polling and error-handling helpers, its mutable state holder, the issue id and several injected collaborators private. Code elsewhere in the same module, most likely tests, cannot call or inspect them. The only way to check things like how alert acknowledgement results are merged into the responder list is to drive the full polling flow. I want these pieces reachable from within the module, without exposing them publicly, so the merging, set bookkeeping and error handling can be checked on their own. The screen's behaviour must stay exactly as it is.

Today RespondersGlanceViewModel hides almost everything except its public LiveData and entry points. `_state` is a private MutableLiveData, seeded with the initial selected responders sorted by name. The helpers that do the real bookkeeping are all private. `refreshResponderAckStatus` matches each responder to the first alert whose originalOwnerAri equals the responder's ari. `refreshAlertAriSet` removes owners of returned alerts from the pending fetchingAlertStatusAriSet. The add and remove helpers adjust fetchingAlertAckStatusAriSet. The two polling error handlers are private too. So are the constructor properties `issueId`, `getRespondersAlertUseCase` and `responderEventTracker`.

The need is access from inside the module. These helpers carry the subtle rules. One is that the first matching alert wins. Another is that responders with no match keep whatever alert they already had. A third is that an ack-polling error both tracks the error and clears that responder from the fetching set. Reaching any of that now means setting up the coroutine poller and the use cases and waiting for a poll cycle. Probably there is also module code, such as tests or split-out extensions, that wants to read `issueId` or the tracker directly, or push a state into `_state` before calling a helper.

I'm going with Kotlin's `internal` rather than making anything public or adding `@VisibleForTesting` wrappers. `internal` keeps these members out of other modules' view, so the view model's public surface stays as it is. It also needs no duplicate accessors. The public `state` getter keeps returning `_state` typed as LiveData, so outside consumers still only observe. I'm only changing visibility. No bodies change, so runtime behaviour is the same. The one thing I'm trading away is that any class in the module can now write to `_state` or call the error handlers. I accept that, because the alternative of reflective access in tests is more fragile.

A few edge cases are worth keeping in mind when these become callable directly. The add and remove helpers call `requireNotNull` on both `_state.value` and `responder.ari`. A caller passing a responder without an ari gets an exception, just as it would today from inside the class. `handleErrorDuringAckAlertPolling` and `handleErrorDuringAlertStatusPolling` both `requireNotNull` the error's localizedMessage. A Throwable with no message will throw rather than dispatch a ShowError. `stopPollingAlertStatusForNewResponder` simply cancels the job if there is one, so calling it with no active job is harmless.

Nothing else in this class needs to change. Callers elsewhere in the module that now use these members still need a look, so they rely on them without duplicating logic. Other members stay private. These include `updateRespondersUseCase`, `ackRespondersAlertUseCase`, the provision and ack-status use cases, and the poller.

Tests should pin down several behaviours. First, `refreshResponderAckStatus` takes the first matching alert and leaves unmatched responders untouched. Second, `refreshAlertAriSet` turns pending {a, b} with alerts owned by b and c into {a}. Third, the add and remove helpers return copies without mutating the current state's set. Fourth, `handleErrorDuringAckAlertPolling` calls `trackAckResponderAlert` with the error, drops the responder's ari from fetchingAlertAckStatusAriSet and dispatches ShowError with the localized message. Finally, `handleErrorDuringAlertStatusPolling` empties fetchingAlertStatusAriSet and dispatches the same kind of error.